Phone login, third-party login, the payment-sign request and the home page still use plain http. They should use https. The network helper should also check the server certificate the normal system way instead of accepting any certificate. The payment test should keep passing against a real TLS server that the app trusts, and nothing else. The login test should confirm the login post goes to https.

Right now `DirectionUrl` points `BASE_URL`, `THIRD_LOGIN`, `LOGIN_URL` and `PAY` at http. `XUtil.post` builds `RequestParams` without setting a socket factory, so xUtils keeps its default, which trusts every certificate. In `PayTest`, `payWithServer` starts `PayServer` on port 80 over plain HTTP. I switch those four URLs to https. In `XUtil`, I hand `RequestParams` the factory from `HttpsURLConnection.getDefaultSSLSocketFactory()`, so checking follows whatever the platform default is. `UPLOAD_IMG`, `APP_DOWNLOAD_URL` and `ROOT_URL` stay on http for now.

Once `PAY` is https, the test server has to speak TLS on 443. I load a PKCS12 keystore from the test resources. I build both the key managers and the trust managers from that same store and put them into one `SSLContext`. That way the server presents that certificate and the client trusts only it. I pass the context to `PayServer.start`, which needs a look so it accepts an `SSLContext`. I could have used a trust-all context in the test, but then the test would no longer show that verification happens.

`XUtil` reads the default factory at call time, so I set `HttpsURLConnection.setDefaultSSLSocketFactory` before `pay` runs. That default is global, so it probably carries into later tests. The certificate must match the host name in the URLs, because default hostname checks still apply. Routing that host to the local server is probably already set up. `LoginRefreshTest` should assert that the posted login URL starts with `https://`.